In the mail item web view, pressing Enter or space while a child view has focus reaches the title bar and floater but not the footer, so footer controls cannot be activated from the keyboard or D-pad. Separately, the swipe-up state appears to persist after a touch gesture ends. Both should behave correctly.

In dispatchKeyEvent, when Enter or space arrives and the focused view is a child rather than the web view itself, the event goes to mTitleBar and mFloater, keyEventConsumed is set, and super is suppressed. mFooter never receives the event, so a focused footer button ignores the key. The simplest fix is to forward the event to mFooter alongside the other two, matching how the title bar and floater are already handled, and to update the comment. Because super stays suppressed, only these explicit forwards can deliver the key. A test should focus a footer child, press Enter, and check that the footer acts and the web view does not.

In the touch handling, two gesture-ending cases each call mAnimator.animateAfterTouch() when needed and then break, but neither clears mIsBeingSwipeUp. The flag can therefore carry over into the next gesture. I reset it to false at the end of both cases, outside the animator check, so it is cleared whether or not animation runs. A test should finish a swipe-up, start a fresh touch, and confirm it is not treated as a swipe-up.